Our composable restart lambdas each extend a project-local LambdaBase class, and it is imported from different packages in different files. MediaContentLambda and its siblings should instead share the standard Kotlin lambda base class. That gives them one consistent superclass and removes the dependency on the ad-hoc base.

MediaContentLambda currently extends LambdaBase from internal. Sibling classes such as ContentLambda, NewDownloadScreenLambda and ToggleAlphaLambda import a LambdaBase from lambdas, and TintedIconContent and ItemContentLambda import one from nf. So the same role is filled by several local base types. All of these classes implement Function2 and only need what a Kotlin lambda base supplies. The natural target is kotlin.jvm.internal.Lambda, which is the runtime's own lambda superclass. I change the superclass and the import and leave the fields, the kind dispatch and the Function2 implementation alone. Adding yet another shared local base would only repeat the problem we have now.

The main risk is the constructor. Lambda takes an arity argument, so each super call must pass the arity that matches Function2. I still need to check how MediaContentLambda's constructor calls super. It also needs a look whether anything relies on LambdaBase-specific members or does instanceof checks against it, and whether any LambdaBase class becomes unused afterwards. A test should confirm that invoking the lambda still dispatches kinds 0 and 1 to mediaContent and any other kind to BottomSheetContent.content.